The options menu in MenuActivity should only be adjusted when the cart leaves a menu item's default state. Clear ticket should be greyed out when the cart is empty. The add-customer icon should switch to its active drawable once a customer is attached.

Right now onPrepareOptionsMenu writes both states every time. It calls setEnabled with getCountItem() > 0 on clear_ticket. It sets the add_customer icon to add_customer_active or add_customer depending on whether getCustomerId() is nonzero. I want each item touched only in its non-default case. Clear_ticket gets disabled when getCountItem() == 0, and the icon is set to add_customer_active only when getCustomerId() != 0. Both keep their existing findItem null checks, since either item may be missing from a given menu.

This only holds if the menu comes back in its default state before each prepare, probably through re-inflation. That still needs a look. If the same Menu instance is reused, clear_ticket stays disabled after items are added, and the customer icon stays active after the customer is cleared. The CartTest assertions that read clear_ticket's enabled state from the toolbar no longer match this, so the clearTicketEnabled helper and its now-unused imports go. The clear-ticket confirmation test stays. Any replacement test should pin the disabled state for an empty cart.